Label text in the colour slider panels (RGBField) and similar UI strings are built with long, hand-rolled StringBuffer chains and boxed Integer conversions. These are hard to read and rely on the deprecated Integer constructor. The output should stay exactly the same but read as plain string concatenation.

In RGBField the label is built twice, once in the constructor and once in update. Each time it wraps name in String.valueOf, appends ": ", then appends new Integer(i).toString() through a StringBuffer. The result is the text "name: value". The Integer boxing only exists to turn an int into a string, and the Integer constructor is deprecated. Plain concatenation, name + ": " + i, gives the same string, because concatenation also turns a null name into "null", just as String.valueOf does. I don't think a shared formatting helper is worth it for two one-line uses.

The same cleanup belongs in the other files with this pattern. These are the Render dialog title, its console output and Targa paths, the SizeButton caption, and IntPanel's use of the Integer constructor. A test should check that the label reads exactly "name: value", both after construction and after update.